The party ledger (Khatavahi) screen has three problems. First, when a receipt or payment row has no remarks, the word "null" appears on a new line under the bill number, both on screen and in the shared PDF. Second, if building the PDF fails partway, sharing again never retries the build, so the user may get a broken or partial file. Third, when the ledger fails to load, the screen just stays empty and gives no feedback. Rows should show real remarks only, a failed PDF build should be retried on the next share, and a load failure should tell the user.

Right now, for each detail row with a non-zero srNo2, the code builds BillNO2 by joining the "BillNo2" field, a newline, and the "Remarks2" field into one string. It then checks that combined string against "null" before adding it to cRemarks. When Remarks2 is JSON null, getString probably returns the literal "null", so the combined string ends in "\nnull". That never equals "null", so the check passes and "null" shows up in the remarks. If BillNo2 is null but Remarks2 is not, "null" shows up in front instead. The same logic appears twice, once in the PDF writer and once in the on-screen table, so both outputs have the bug.

I'm splitting the two fields into BillNO2 and Remarks2 and checking each one on its own. BillNO2 keeps its existing " " prefix. Remarks2 is added with a "\n" prefix only when it is not "null". This keeps the intended layout of the remarks on their own line and drops the placeholder text. I'm making the identical change in both places so the screen and the PDF stay the same. Pulling the logic into a shared helper would be tidier, but the two blocks are currently copies inside different loops, and a small parallel fix is less risky. One edge case: if BankName, ByPerson and BillNO2 are all null but Remarks2 is present, cRemarks will start with a newline, assuming it starts empty. That is acceptable. Another: a remark that is literally the text "null" will be dropped, which matches how the other fields are already treated.

For the PDF, cleanupDirectory sets IsPdfCreated to true before any writing happens. The share task rebuilds only when Khatavahi.pdf is missing or IsPdfCreated is false. If CreateKhatavahi throws partway through, the catch block closes lpdfDocument, and a partial file may remain at the same path. The flag is still true and the file exists, so every later tap shares the broken file. Resetting IsPdfCreated to false in that catch block makes the next share rebuild. I considered deleting the partial file instead. However, cleanupDirectory already wipes the whole directory before the next build, and clearing the flag is enough to trigger that rebuild. I'll also update the two comments, on cleanupDirectory and in the share check, to say the flag stays true only after a completed build.

The catch around the ledger load currently swallows the exception with an empty block. I'll add printStackTrace and a short Toast reading "Unable to load ledger", which needs the android.widget.Toast import. The catch is probably already on the UI thread, since it sits next to SetFooters and the progress bar handling, but I'll confirm that before relying on it. The existing comment says the progress bar is hidden whether or not the load succeeded, so the Toast doesn't change that.

Nothing else needs to change. The flag is only read in the share check and written in cleanupDirectory and the new catch line, though I'll check for any other writers.

Tests should cover a row where Remarks2 is null and BillNo2 is set, which should show no "null". They should also cover BillNo2 null with Remarks2 set, which should show only the remark on a new line, and both set, which should show the bill number followed by a newline and the remark. Each case should be checked in both the table and the PDF. A forced exception inside CreateKhatavahi should leave IsPdfCreated false so the next share rebuilds. A malformed load response should produce the toast.